Many Robolectric tests repeat the same four-step sign-in sequence inline: launch the host, log in, wait for the login screen to finish, and step to the next activity. This duplication makes the suites noisy and fragile when the login flow changes. All of them should use one shared helper, ChatTest.loggedIn, so that sign-in is expressed once.

In DismissActionTest, and in many other tests, the dismiss-action test starts by calling Host.launch() to get a login Activity. It then calls Host.logIn with the stub server and anna's credentials, waits with Host.waitUntil until login::isFinishing is true, and calls Host.next(). Some tests keep the Activity that Host.next() returns as the message list, and others throw it away. Each copy is the same except for the user and password. So a change to the login flow would mean editing fourteen places.

I'll route every caller through ChatTest.loggedIn(server, user, password). It returns the next Activity, so the tests that need the list can assign it directly and the rest can ignore the result. A helper on Host would also be possible, but the callers are being pointed at ChatTest. In this file the only Activity reference was the login screen, so the android.app.Activity import goes and the ChatTest import comes in. Behaviour should not change: the notification still has to appear after anna is logged in. The existing assertions keep checking that, and no new test is needed. I still need to check that loggedIn does all four steps, including waiting for isFinishing.